Local variable names in Back_Activity mislead readers. The stored exit timestamp is called varJsTime, and the exit dialog's buttons are named nPos and nNeg. Because of this, anyone maintaining the dialog logic can easily mix up which handler belongs to which button. The names should state what each variable holds. Behavior must stay exactly the same.

The time check formats the current calendar time with a "dd-MM-yyyy HH:mm:ss" SimpleDateFormat. It then reads the earlier time from preferences under "time_of_get_app_EXIT" into a variable named varJsTime and parses both values to work out the difference in hours. The "Js" in that name has no clear meaning, so I'm renaming it to savedTime, since it is simply the saved timestamp. The exit dialog gets R.id.btn_no into nPos and R.id.btn_yes into nNeg. Those names read backwards, because "no" is tagged positive and "yes" is tagged negative, and that invites mistakes. noButton and yesButton follow the view IDs directly.

This is purely a rename of locals. It touches no preference keys, view IDs, or listener bodies, so nothing outside these methods should need to change. I'll still check that none of these names is shadowed or referenced elsewhere in the methods, for example inside the anonymous listeners. No new test logic is required. An existing UI test, if there is one, should confirm that tapping btn_no and btn_yes still triggers the same actions, and that the hour-difference check behaves the same for a stored timestamp.